Paged lists backed by the local database sometimes show stale rows. Rows may be written while a list's first page is loading, such as a page arriving from the server or a sync finishing. When that happens, the list keeps showing what was there before and does not refresh. Profile lists, share results, records and push messages should all pick up such writes and reload, so users see current data.

Every paging-source method in the profile DAO builds a ProfilePagingSource or ProfileListPagingSource over the "local_profile" table and returns it directly. The other DAOs do the same with LimitOffsetPagingSource subclasses. The trouble is in Room 2.8.4's LimitOffsetPagingSource. It only starts watching its tables after it is created, and it ignores a change that lands while its first load is running. A write made during that window never invalidates the source, so the list stays stale until something else triggers a refresh. The profile sources are probably built on that class too, since they take the same statement, database and table arguments, but I should confirm that.

I don't want to edit or subclass each paging source. Instead I'll wrap them all with one package-private helper, PagingSources.watched, that runs before the source is returned and therefore before its first load. It registers an InvalidationTracker observer on the source's tables that calls invalidate(). It also uses registerInvalidatedCallback to remove that observer once the source is invalid, so observers don't pile up across generations. A duplicate invalidate from Room's own tracking does no harm. Every DAO that returns a PagingSource needs the same wrapping: profile, share result, record, CRM message and local share profile. A test should write to the table during the first load and assert that the source becomes invalid, and also check that the observer is removed afterwards.